The anchor ad manager in the short-video SDK reads its switch and config from the app-side AdConfigManager. That means it never sees the short-video ad config that AdsConfigFetcher fetches and caches per data key. Anchor ads should follow the short-video side's own ad config, so that turning them on or off there takes effect.

Today isAnchorAdEnabled asks AdConfigManager.getInstance().isAnchorAdSwitchOn(), and getAnchorAdConfig decodes AdConfigManager.getInstance().getAnchorAdConfigString(). AdsConfigFetcher.initAdGrayConfig now hands the fetched JSON to KxkAdConfigManager.setGrayConfig instead of to AdConfigManager. So if this class keeps reading AdConfigManager, it probably sees stale or empty data. The fix is to point both reads at KxkAdConfigManager. Its switch is on only when abtest.supportAdAnchor is 1, and its config string is abtest.adAnchorConfig.

The semantics hold without extra guards. With no config, or an undecodable one, the switch reads false and the string reads null. getAnchorAdConfig already returns null on an empty string, so isAnchorAdEnabled stays false. A test should cover these cases:
- null JSON disables anchor ads
- supportAdAnchor of 1 with a valid adAnchorConfig enables them
- a non-1 value disables them even when a config string is present